The transaction record test opens TransactionRecordActivity directly, so it never checks that a user can actually reach the screen. It should get there the way a user does: from MainActivity's 我的 tab, by tapping the "交易记录" menu icon. That way a broken menu entry or route fails the test.

Right now theRecordsFilterByTypeAndTimeAndOpenTheirDetail builds the activity with Screens.open(TransactionRecordActivity.class). That skips the user-centre menu completely. If the server's menu item for 交易记录 points to a path that nothing handles, the test still passes. TransactionRecordActivity has no @Route annotation yet, so I am adding @Route(path = "/user/TransactionRecordActivity"). That gives the icon's route a target to resolve. Whether the fake server's menu data uses exactly that path still needs a check.

The other user-centre tests are moving to CentreScreens.fromMenu. It opens MainActivity, clicks the fourth tab, waits until fwRecyclerView has a row with the given title, clicks that row, and builds the activity that was started. I am using the same helper here rather than writing a local route call, so every screen goes through one path. The existing assertions should then hold unchanged: the list loads five rows, filtering works, and the detail opens. Reaching the screen through the menu is what the test now also covers.